The OkHttp client factories still take a project-local logging interceptor, HttpLoggingInterceptor2 from app.session. They also import AppVersionInterceptor from the old app.interceptor package. The project is moving to OkHttp's own logging interceptor, and the header interceptors now live in the headers package. Until every factory agrees on these types, the dependency graph does not line up and the build breaks. The goal is for the settings-aware client factory, and its sibling client factories, to accept the standard OkHttp logging interceptor and the relocated AppVersionInterceptor. Wiring and behaviour should otherwise stay as they are.

OkHttpClientWithSettingsFactory currently keeps a Provider<HttpLoggingInterceptor2> as its first dependency after the module. It passes that provider's value into provideOkHttpClientWithSettings along with GzipInterceptor, AccessInterceptor, AppVersionInterceptor, SessionPreferences, AppExecutors, Context and the repositories. The field comment says the names do not match their types, for example authInterceptorProvider holds a GzipInterceptor, and that only type and position matter. So the real contract is the ordered list of types. The logging type appears in four places: the field, the constructor, the static create and provideOkHttpClientWithSettings. Changing it in only some of them would leave the class inconsistent.

The need comes from two relocations: the logging interceptor is now okhttp3.logging.HttpLoggingInterceptor, and AppVersionInterceptor now lives in headers. Renaming the existing fields to match their types is tempting, but the names carry no meaning for wiring, and renaming them would widen the change and break the symmetry with the sibling factories. OkHttpClientFactory, SyncClientFactory, ApiClientFactory and SessionClientFactory are getting the same type swap and keep their old names, even httpLoggingInterceptor2Provider. So I swap only the imports and the generic and parameter types. Parameter order stays exactly as it is, so positional wiring is unchanged.

Other places probably still need a look. The module method that provides the logging interceptor must now return the OkHttp type. Any code that called methods specific to HttpLoggingInterceptor2 on that instance needs checking, since the OkHttp class may not offer the same API. The okhttp logging artifact must be on the classpath. A test should check that create, the constructor and get() accept an okhttp3.logging.HttpLoggingInterceptor provider. It should also check that get() hands each provider's value to provideOkHttpClientWithSettings in the same position as before.